The orders screen's state type is still called RestaurantState. The rest of the staff tablet code and the view model treat it as the staff-facing screen state, so the name misleads. Rename it to StaffState everywhere it is used, including the reducers that apply filter, sort and search changes. No behaviour should change: every field and default stays the same.

StateReducer is invoked inside setState. It casts the incoming state to RestaurantState and, depending on kind, calls RestaurantState.copy$default. In every case the item list is replaced, and in the same copy one criterion is set: the status filter for case 0, the sort option for case 1, the search query for the default case. Each case passes its own bitmask so that all other fields carry over. The rename is purely a type rename. I keep the local variable name restaurantState and the mb.k_2.f null checks. I also leave every argument and mask unchanged, so the list and its criterion are still updated together.

The same rename touches OrdersViewModel, including initialState and the dispatch calls that read orders, statusFilter, sortOption and searchQuery. It also touches LazyRowBuilder's field and constructor, StateUpdater's cases, and the state class itself. Any other casts still need a look so that none still reference RestaurantState, since a leftover would fail to compile or fail the cast.

A test should check that a filter, sort or query change yields a StaffState whose item list and matching criterion are both updated while the other fields keep their earlier values.